The generated view-binding classes, including the onboarding user-creation screen, are hard to read and maintain. They extend a base class named `android.a.i`, take a binding component typed as `android.a.d`, hold included layouts in a `b_2`, and call or override single-letter methods: `a`, `b`, `c` and `e`. What each one does is unclear. The binding classes should be written against the data binding library's standard class and method names, with unchanged behaviour. Then their lifecycle can be followed, checked against the library, and kept consistent across every binding class in the app.

Today `OnboardingUserCreationBinding` extends `android.a.i`. Its constructor calls `a(bindingComponent, root, 5, includedLayouts, viewsIdMap)` to fill five slots, casts them into the image view, root layout, text inputs and the other fields, then calls `a(root)` and `invalidateAll`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `e()`. `c()` reports whether `dirtyFlags` is non-zero. `b()` reads and clears the flags under one lock. The static `bind` checks the `"layout/fragment_onboarding_user_creation_0"` tag and throws a `RuntimeException` if it does not match.

The underlying problem is naming. The class follows the standard ViewDataBinding lifecycle: slot mapping, root tagging, requesting a rebind, reporting pending bindings and executing them. Yet every step has an opaque name, and the same name `a` serves two unrelated calls that differ only by arity.

I'll move the class onto `android.binding.ViewDataBinding` and `android.binding.DataBindingComponent`, use `IncludedLayouts`, and use the library's own names:
- `mapBindings`
- `setRootTag`
- `requestRebind`
- `hasPendingBindings`
- `executeBindings`

One alternative is to keep the short names and explain them in comments. Another is an intermediate base class that aliases them. I prefer renaming directly. Each `@Override` then points at a real, documented library method, and the compiler flags any mismatch instead of a silent overload. The two `a` calls also become distinct. Behaviour should not change: the slot count, casts, tag check, flag handling and locking stay as they are.

The same pattern appears in `WebViewBinding`, `StatsGamesBinding` and `LobbyMenuHeaderBinding`, so they need the same treatment. Comments that mention `b()` need to read `executeBindings()`. Any other binding classes in the project probably need it too. Because the public `bind(View, ...)` parameter type changes, callers and whatever mapper or factory builds these bindings still need a look so they pass a `DataBindingComponent`.

A test should pin down the following:
- `bind` on a correctly tagged view succeeds.
- `bind` on a wrongly tagged view throws with the "view tag isn't correct on view:" message.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Another `invalidateAll` makes it true again.
- The fields from the five slots come back as the expected view types.